The bridge API classes import their dependencies under local aliases: `MainThreadDispatcher` as TaskExecutor or ApiExecutor, `JsApiModule` as ReactApi or NativeApi, `ApiClient` as NetworkServiceHub, and other utilities under other names. The same type goes by a different name in each file, which makes the code hard to search, review and compare across modules. I want these files to refer to every imported type by its real declared name, with no import aliases, so the same class reads the same everywhere. Behaviour must not change.

In the suggestion bridge class, `GetSearchSuggestionApi` implements `JsApiModule` but names it `ReactApi`. It posts work through `MainThreadDispatcher` under the name `TaskExecutor` and calls the network layer through `ApiClient` renamed `NetworkServiceHub`. Sibling classes do the same thing with different names. The brand picker and city picker use `ApiExecutor` and `NativeApi`. The logout API uses `NativeApi` and `ToastUtils` for `ToastUtil`. The upload API calls `CollectionUtils` as `ListUtils`. Someone grepping for `MainThreadDispatcher` callers misses these sites, and a reader has to check the import block every time to know what `TaskExecutor` really is.

The aliases don't resolve any name clash that I can see in these files. The real names appear nowhere else in them, so each alias is only a second name. The fix is to import each type under its declared name and rewrite every use. That covers the supertype in the class header, the `create` return type, the static-style calls like `JsApiModule.error`/`success`, the `with(JsApiModule)` blocks, `getInstance().runTask`/`postTask`, `execute`/`runOnUi`, and the constructor and nested-type references such as `BrandOptionPopup.cachedOptions` and `ActivityResultHelper.ResultCallback`. I'm choosing this over a project-wide typealias or a shared alias convention, because either would still leave two names for one thing. Comments that mention an alias need the same update, like the note in `onNext` that the callback runs through `runTask`.

Before removing an alias, I need to make sure nothing else in the file has the same simple name. A local class or a second import with a matching name would turn into an ambiguity or a silent rebind. In the logout file, `ApiClient` is already imported directly next to the `JsApiModule` alias, so no conflict comes in there. In the upload file, the class header still reads `: NativeApi`. Whether that file keeps its own `JsApiModule` alias needs a look so the header still resolves. Extension functions called inside `with(JsApiModule)` must still resolve through the companion once the name changes.

Other files across the project probably use the same aliases and should get the same treatment so the codebase ends up consistent. A search for ` as ` in the import lines of the nativeapi-related packages will find them. I'll leave imports that disambiguate two real types of the same name alone.

This is purely a naming change, so compilation is the main check. Every renamed reference has to resolve to the same type as before. The existing behaviour worth pinning is that suggestion results still reach the callback through `MainThreadDispatcher.runTask`, searches are still posted with `postTask` before observing `ApiClient`, and the picker callbacks still fire on the UI via `runOnUi`. Any current tests around these bridge APIs should pass unchanged.